Our start launcher has to run the host's scheduled weather jobs the way the system would, and to do that it needs real JobParameters for each pending job. Today the only way to build them lives as a private helper inside HostStartTest, so other test code can't reach it. The launcher and the test should share one way of producing job parameters, so that both drive the jobs identically.

HostStartTest has a private static helper, jobParameters(int, PersistableBundle), that builds a JobParameters by reflection. It picks the declared constructor with the most parameters, puts the job id into the first int slot and 0 into any later ones, false into booleans, and the extras into the PersistableBundle slot. Anything else is left null. It then calls setAccessible and newInstance. theWeatherJobLoadsWeatherForItsLocation uses it to call WeatherJobService.onStartJob with id 7. The new StartLauncher has to do the same for each pending JobInfo, passing job.getId() and job.getExtras(). It can't call a private method on another test class, and copying the reflection would give two copies that could drift apart.

So I'm moving the helper, unchanged, into the shared Hosts utility as a public static method. It sits next to start() and the other host-driving helpers. In Hosts I write the types out fully qualified rather than adding imports. In HostStartTest I delete the private copy and call Hosts.jobParameters(7, extras). The JobParameters and PersistableBundle imports there probably stay in use elsewhere in the test, which still needs a look. The constructor search is fragile across Android levels: the int order, and leaving object parameters null. Keeping one copy means fixing it once. The existing test should still pass and assert that onStartJob returns true.